The track list's share test long-presses the first row and expects "Low Tone". The first track is probably also what a share would fall back to, so a share that ignored the pressed row could still pass. The test should prove the pressed row's title is shared.

Right now shareItemSendsTheTrack opens the context menu on row 0, chooses audio_context_menu_share, and checks for an ACTION_SEND intent of type text/plain. That intent should carry listening_to filled with "Low Tone". Row 0 is the first track, and the first track is probably also the default or current item. So the assertion cannot tell whether the share handler reads the long-pressed position or just takes the first track. A bug that mixed up positions would still pass.

I only change which row the test uses. The test moves to row 1 and expects "Middle Tone", the middle of the three tones. Sharing "Middle Tone" from row 1 can only come from the row that was pressed. I keep the action and type checks as they are. The shared contextMenu and choose helpers stay as they are, and SetRingtoneTest still uses row 0 through them.